The offer-wall controller still refers to its collaborators by opaque short names: C2 for the request encoder, v1_2 for the background load task, x1_2 and s1_2 for the WebView clients, and K3.b for the layout helper. Anyone reading or debugging this screen has to open each class to learn its role. These helpers should carry descriptive names so the controller reads plainly. Behaviour must not change: the same objects are built with the same arguments, and the web view is set up the same way.

OfferWallController builds several helpers whose names say nothing. The requestCodec field has type C2 and is built as new C2(0) in the constructor. In v(startTask), when the loader has not run inline and startTask is true, a v1_2 task starts with executeWith(new Void[0]). WebView setup installs x1_2 as the WebChromeClient and s1_2 as the WebViewClient. The root RelativeLayout comes from K3.b(webView, g). Each of these has one clear job as the controller uses it. So I rename them: RequestEnvelopeEncoder, UrlLoadTask, OfferWallChromeClient, OfferWallWebViewClient, and OverlayLayout.centerOverlay for the layout helper.

I rename the classes themselves rather than adding wrapper or alias types. Wrappers would keep the opaque classes around and add indirection for no gain. This is a pure rename, so arguments and call order stay the same: the constructor argument 0, the (this, loader) pair for the task, this for both clients, and (webView, g) for the layout call. The oddly named c0.m_2 urlSource is outside this pass. I leave it alone so the change stays focused.

The renamed classes live in other files, so their declarations and every other caller have to move together. K3 probably has other static methods, and I still need to check whether anything else calls K3.b before I rename the class or just the method. I also need to check for reflection, keep rules or manifest entries that name the old classes. Since nothing should behave differently, no new test logic is needed. The build must compile, and any existing offer-wall tests should still pass. The load path is the key one: the second v(true) call from the layout code must not start the task if the loader already ran.